The section list version from a section sync is saved as a long config value, while the version is probably handled as a string elsewhere. It should be stored the way it is read and compared, so version checks stay consistent across syncs.

SyncAndUpdateService saves the section list version in two places. One is when the account stays the same, even if the server list is not adopted. The other is after SectionSync.syncSections with a null second argument, where the local list is left as it is. Both write syncResult.getSectionListVersion() with ConfigPrefs.putConfigLong. Other code in the project probably keeps version markers as strings, read back with getStringWithDefault, the way app_recommend_version is. A long-typed entry under "section_list_version" would then not match the reader, and the stored version would be lost or cause a type mismatch.

I switch both writes to putConfigString rather than parsing the value to a number. A version is an opaque marker that is only compared for equality. I still need to check that getSectionListVersion returns a String and that every reader of "section_list_version", including the configVersion passed into syncSections, uses the string getter. A value already stored as a long by an earlier install may need a fallback. A test should cover both paths and confirm the stored string comes back unchanged on the next sync.